The Aurora console, which drives the app from the command line like a phone user, prints many things as they happen: each screen, what Aurora shows, activities opened elsewhere, SMS messages sent and ringer mode changes. It does not print toasts. When Aurora shows a short popup message, the person at the console never sees it, so part of what a real user would see on the phone is missing. Each toast should be printed as it appears, and the class doc should list toasts among the things that are printed.

The console runs under RobolectricTestRunner, and its config registers only one custom shadow, HostGeocoder. It passes lines through handle() and prints results through say(). Toasts go to Robolectric's stock ShadowToast, which records them and prints nothing. Polling ShadowToast.getTextOfLatestToast() after each input line would miss toasts shown by services or callbacks between lines, and it would report an old toast again. The better place to hook in is the moment the toast shows.

I plan to add a nested shadow for Toast that extends ShadowToast and overrides show(). Its show() is marked @Implementation and the class is marked @Implements(Toast.class), and it gets added next to HostGeocoder in the @Config shadows array. Calling super.show() first keeps Robolectric's own bookkeeping intact, so getTextOfLatestToast() then returns the text of this toast. Right after that I call say() with a "[toast] " prefix, which matches how the other events are tagged. The class has to be public and static so that Robolectric can create it. It needs imports for Toast, ShadowToast, Implementation and Implements.

Some edge cases matter. A toast built with a custom view and no text probably gives null or an empty string from getTextOfLatestToast(), and that still prints as "[toast] null" or similar; I accept that. Any other code that relies on ShadowToast's recorded state keeps working, because the super call comes first. The Javadoc sentence that lists what gets printed needs "each toast that she shows" added. A test should drive a command that shows a toast and check that the printed output contains "[toast] " followed by its text, captured the way the command-line tests already capture System.out.